The binding class for the grab item row (layout/grab_item_layout.xml) is unusable. It treats the row's root as a LinearLayout. Every view field it promises as non-null (item image, header, information text, availability text and the grabItemLayout container) is always set to null. Any code that touches those fields fails at runtime. The binding should describe the row as it really is: a ConstraintLayout root that is also the click area, with each field holding the real view. That way the list adapter can fill in rows safely.

Right now GrabItemLayoutBinding takes only a LinearLayout root. Its constructor assigns null to itemImageView, headerTextView, informationTextView, availabilityTextView and grabItemLayout, even though each is marked @NonNull. The static bind casts the inflated root to LinearLayout and never looks up a child. So inflate followed by bind gives an object whose fields all lie. The root type also disagrees with a layout whose container is a ConstraintLayout, and that cast probably fails as soon as the real layout is inflated.

I want the binding to be a plain holder. The root becomes a ConstraintLayout and getRoot returns that type. The constructor takes every view as a parameter and stores it, so there are no more hard-coded nulls. I could keep a bind method that calls findViewById for each id and throws when one is missing, like the calendar dialog binding does. But this row is built by its adapter, which already knows the ids and can look the views up itself. So I am removing inflate and bind here, along with the LayoutInflater, ViewGroup, View, LinearLayout, R and ViewBindings imports. The class doc will say that the adapter does the lookup and that the root doubles as the click area. I am also reordering the fields to match the new constructor, with availabilityTextView and grabItemLayout first and itemImageView last.

The risk is in the callers. Anything that calls GrabItemLayoutBinding.inflate or bind, or the old single-argument constructor, will stop compiling. The adapter for the grab list needs a look, and it has to pass all six views in the new argument order. Since the constructor checks nothing, a wrong id in the adapter would still quietly store a null. The adapter should resolve every view from the root it inflated. The grab activity binding is changing at the same time so that it exposes the nav bar and the search field for real, and the two should stay consistent.

A test should inflate grab_item_layout, build the binding the way the adapter does, and check four things. getRoot is a ConstraintLayout. Each of the five child fields is non-null and has the expected widget type. grabItemLayout is the intended container. Setting text on headerTextView shows up in the inflated row.